Several local variables in the codebase have names that no longer match what they hold, which makes the code harder to read and review. In the template-filling code, the variable that holds the Google Play Services text is named as if it were the result of a licence check. In fact it holds either a status message about Play Services or the open-source licence text. We want these misleading or cryptic local names replaced with descriptive ones, in this file and in related classes. Behaviour, output text and the template placeholder must stay exactly as they are.

Today the template method looks up the Play Services availability API by reflection. It switches on the returned code and assigns a human-readable status string to a local called licCheckResult. On success it assigns the open-source licence info instead. If anything throws, it logs the exception and falls back to the "not available" sentence. A null value gets the same fallback. The value then replaces the {google-play-services-license} placeholder through Matcher.quoteReplacement. The name suggests a check that decides something, but the variable is only display text. In most branches it is not even a licence, so a reader can easily misread its purpose.

I'm renaming it to playServicesText, which describes what it holds in every branch. I'm only changing the local name. I'm not touching the switch cases, the messages, the null fallback, the quoteReplacement call or the placeholder name, because the placeholder is a contract with the templates. Renaming the placeholder would mean touching every template that uses it. There is no control flow to rework. The one thing to watch is that every assignment and every read is renamed together: the six switch arms, the success branch, the catch block and the null check. If one is missed, the code won't compile, or the variable may fail to be definitely assigned.

I'm giving the same treatment to nearby classes with similar naming problems. In GoProDialog, destFragment_LicenseCheck becomes shownDialog and activityName_Pro becomes proAppName. In BundleBuilder the loop index becomes keyIndex. In TaskItem I'm renaming the ProcessInfo parameter, the CPU deltas and the flag booleans. In TaskAdapter I'm renaming the ViewHolder parameter, the sampler field, the text view fields and the launch error string. A test is hardly needed for pure renames. At most, a rendering check could confirm that the placeholder is still replaced with the same sentence when Play Services are absent or the licence text is null.